Several classes read a single value from a Flow through an extension named `m` that is imported from an internal package. The name gives no hint of what it does, and it ties ordinary code to that package. These reads should use the standard kotlinx.coroutines way of getting the first value, or null, from a flow. When nothing is available, behaviour must stay the same: the shopping-list check still counts the product as not in the list.

Right now, emit in PDPTemplateViewModelShoppingListFilterCollector gets a nullable ProductDetailResponse by calling `viewModel.productFlow.m()`. If the response or its product is missing, it falls back to false, and the value is dropped rather than emitted. The use cases FavoriteOrderItemKt and DeleteOrderFavoriteListKt do the same kind of read on `userTokenManager.ecmsId`, and they return early when the result is null. The name `m` is unclear. Every call site reads it as "take one value or null". The standard `firstOrNull()` from kotlinx.coroutines.flow states that intent plainly. So I swap the import and the call at each site and leave the nullable handling around them as it is.

`firstOrNull()` collects only the first emitted value and then cancels the flow. It returns null when the flow completes empty, and also when the first value is itself null. I should still confirm that `m` behaved the same way, especially for a flow that completes without emitting. The other call sites that use `m` need the same replacement. A test should check that the collector does not emit when productFlow gives null or a product that is not in the shopping list. A second test should check that the use cases return the failed UseCaseResponse without calling the repository when ecmsId is null.